The presentation models pass bare numbers to notifyPropertyChanged, relying on the data binding ids generated at build time. Those ids are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app, so views quietly stop refreshing or refresh the wrong field. Notifications in UpdatePresentationModel and the other presentation models should refer to properties by name, so they stay correct as the bindable set changes.

Today every setter in UpdatePresentationModel stores its value and calls notifyPropertyChanged with a literal such as 11, 29, 19, 2, 20, 33 or 40. A class-level comment says these are generated data binding property ids. Nothing ties a literal to a property, so I can't check at a glance that 40 really means the comment-length property. If any @Bindable is added or removed, the generated numbering probably shifts, and these calls would then fire for an unrelated property with no error.

The code suggests one alternative: keep the numbers and note the name beside each one, as in the login model's "41 is eyeDrawable" comment. That only documents the fragility. The compiler already generates the BR class with a named constant per bindable, so I import com.ellazo.mystack.BR and use those constants. The class comment about numeric ids goes away. The constant names must match the getters exactly, including BR.commentLenght, which is spelled that way. In updateClickable I raise both BR.updateIcon and BR.updateClickable, so the derived icon refreshes along with clickability. eventTitle keeps notifying only when the incoming value is non-null. The same substitution has to happen in the other presentation models, for example the login, profile, game comment and add-game models. That includes the derived ones like eyeDrawable, createIcon, loginBtnAlpha, nextBtnAlpha and indicatorDrawable.

A test should attach an OnPropertyChangedCallback to each model and check that every setter reports the matching BR id. Setting updateClickable should deliver both BR.updateIcon and BR.updateClickable. Setting eventTitle to null should deliver nothing.